On the home screen, the store found by city location appears only as a "store: …" line of text. Nothing on the screen lets the user open that store, so reaching its details takes a detour through other screens. The home screen should show the located store's name as something the user can tap, and tapping it should open that store's detail screen for the right store, identified by its id. When no store comes back from location, nothing store-related should appear beyond what is shown today.

Right now, when the location-city reply arrives, MainActivity logs the area name and, if getStoreSimInfo() is non-null, logs "store: " plus the store's name through showLine. That is where the store stops: nothing on the screen acts on it. The reply carries the store info with its name, and the detail screen needs the store's id. So the need is simply a control bound to the located store.

I'll keep the existing log line and, in the same non-null branch, fill in a store button in the main layout (R.id.btn_home_store). It gets the store's name and is made visible. Its click routes to RouterPaths.STORE_DETAIL through RouterNavigator.INSTANCE.routeWithParams, passing the id as a String under "id". I could build an Intent to the detail activity directly. Going through the router keeps the home module decoupled from the topic module and matches how navigation is done elsewhere. routeWithParams declares JSONException, so the listener catches it and logs "store fail: " with the message instead of crashing. The button should probably start hidden in the layout so a null store leaves it absent; I need to add it there.

The existing home test should pin this down. Its location reply needs an "id" (12) inside storeSimInfo so the id has something to carry. After the other assertions, the test finds the button and checks that its text equals the store name "S". It then clears earlier started activities, clicks the button, and checks that the next started activity is StoreDetailActivity with the "id" extra equal to "12". That confirms both the routing target and that the numeric id reaches the detail screen as a string.